The Lua binding for word and text effects no longer builds against the reworked text rendering classes. The renderer, word layers, shader program and their parameter objects now expose sprite maps, a viewport and a rectangle sprite, with renamed helpers for placing glyphs and expanding bounds, and the glyph-range lookup returns a different group type. Scripts still call the same Lua functions, such as getMainSpriteForCharAt, getTrueTextBoxSize, setTextBoxRotation and setTextBoxPosition. These must keep working and return the same values, so that existing text effect scripts run unchanged.

This binding reaches directly into the renderer's state. getBubbleNode reads the "bubble" entry from shaderProgram.params. getMainSpriteForCharAt picks the last or second-to-last layer based on a flag and reads that layer's params by character index. update() sizes the font from renderer.scale.opacity, clamped to at least 15, and scales the layout width and height by the same factor. It writes the box size into positionX/positionY of layerRenderer.effectParams, the box offset into width/height, and the spacing into alpha. It then rebuilds each layer's params map, using inflateRect and placeGlyph. The getters and setters for rotation and scale go through renderer.scale.spacing and renderer.scale.opacity.

Almost none of those members exist under those names now. WordEffect extends WordSpriteBase, whose per-sprite map is called sprites and is a raw Map. TextRenderer already reads layer sprites through sprites.get with a cast to EffectParams. WordEffect has expandRect, which does the same 1.25 expansion about the centre, and positionSprite, which fills textureName and opacity. So the fix is to point each access at its new member without changing what any Lua function returns.

Because sprites is a raw Map, I need an explicit EffectParams cast on every get. A null result still casts to null, so the nil return for a missing bubble or character entry behaves as before. In update(), I can keep the local Map<String, EffectParams> and assign layer.sprites to it. That is an unchecked assignment, but clear() and put() work as they did, and the "0", "1", ... keys stay what getMainSpriteForCharAt and TextRenderer's range lookup expect. The scale factor moves from scale.opacity to viewport.opacity in the font-size calculation, both layout multiplications, the scale setter and the getter for rotation, which reads viewport.spacing. The box parameters come from layerRenderer.rectangleSprite in update() and in both getTrueTextBox getters, so writers and readers agree. The spacing now goes into rectangleSprite's rotation rather than alpha. I still need to check that whatever draws or reads the rectangle sprite takes that value from rotation.

I considered adding thin compatibility accessors on the renderer so this file could stay untouched. I decided against it, because it would keep two names for the same state alive in the core classes. Renaming the uses here keeps the renamed members as the only path. getCharSpriteGroup and getSpriteGroupForCharRange need their local type changed to whatever getGlyphs now returns. I should confirm that GroupLuaBinding accepts that type. setTextBoxPosition keeps its Lua name but now calls state.setViewportSize with x and y. Since that name suggests a size rather than a position, I need to confirm that method still stores the text box position that update() reads back through displayTransform.

Several behaviours must stay exactly as they are. The flag test stays flag == 1 for the last layer. The font-size clamp stays the same. The Float.compare guards in the rotation and scale setters keep skipping updateTransform when the value is unchanged, including the NaN and -0.0 cases. The swapped arrangement of size and position fields also stays, since the getters depend on it. Some comments still say scale.opacity and alpha, so they should be updated to match.

A test should run update() on a renderer with text and check several things. getMainSpriteForCharAt should return a node for a valid index and nil for an unknown one. getBubbleNode should return nil without a "bubble" sprite. getTrueTextBoxSize and getTrueTextBoxPosition should return the layout size scaled by the viewport factor and the display offset. Setting the same rotation or scale twice should call updateTransform only once.